Several activities, including the merchant collection-records screen, the day book, business filing and terminal activities screens, look up their views through a separate project-wide holder of view ids, while everything else (drawables, layouts, colors) already comes from the generated R class. Having two sources for resource ids is confusing and easy to get out of step with the layouts. It also keeps an extra dependency alive in every screen. I want these screens to take their view ids straight from R, with no change to how any of them looks or behaves.

Today MerchantBillActivity imports both R and ResourceIds. Every getCachedView call uses ResourceIds.ViewIds: tvTitleBarCenter in init, refreshLayout in the refresh and load-more setup and in showBillList and showLoadError, ivWithdrawal for the withdrawal click, tvTradeTypeFilter and tvTradeBookDateFilter for the two filters, rvBillList in initView, and tvDealingTradeAmount and tvWithdrawalAmount for the amounts. The other activities in this group do the same. DayBookActivity, for example, already pulls R.drawable.ic_filter, R.color.colorAccent and R.layout.common_empty_view from R, yet its views come from ResourceIds.ViewIds.

The need is consistency. The ids behind these names belong to the layouts, and R is where the build generates them. A second holder probably just mirrors R.id under matching names, but I still need to confirm that each ResourceIds.ViewIds constant I replace resolves to the same value as its R.id namesake. If one doesn't, the swap would make getCachedView return a different view, and the casts to TextView, SmartRefreshLayout or RecyclerView would then fail at runtime.

The simplest approach is a mechanical rename at each call site to the R.id field of the same name, plus dropping the ResourceIds import from each file. I'm not adding a new lookup helper, and I'm leaving getCachedView alone, since its caching already covers repeated lookups such as the several refreshLayout reads. I'll keep the existing null checks and Intrinsics.checkExpressionValueIsNotNull calls exactly as they are. In the load-more callback, currentLayout is still used without a null check, as before. That is existing behaviour, not something this rename should change.

Other files need care. Several activities get the same treatment, and the listed ones are not the only ones. I have to search the whole project for remaining ResourceIds references before deciding whether the ResourceIds class itself can go. If anything still uses it, deleting it breaks the build, so removal waits until the search comes back empty. Each R.id name I switch to also has to exist in the layout the activity inflates. For instance, tvTradeBookDateFilter and rvBillList must be in the merchant bill layout, and tvCenter and tvRight in the day book title bar. Otherwise compilation will catch it only if the name is missing from every layout, which is the good case.

Edge cases are few, because no logic moves. The pageNo == 1 branch still calls pp on the refresh layout and later pages still call pq. The filter label texts "全部类型" and "新闪支付" are untouched. The withdrawal balance still shows through AmountFormatter while the raw string is kept for later use. The only real risk is an id mismatch between the two sources. Some call sites have a null guard, so a wrong or missing view there would fail quietly, for example a filter that never gets its click listener.

For testing, I'd want a screen-level check on MerchantBillActivity that opens it and asserts three things. The title reads "收款记录". The date filter shows the current month in yyyy-MM form. Pull-to-refresh and load-more reach the refresh layout. Similar smoke checks on the day book ("账单" and "筛选"), business filing ("商户报备") and terminal activities ("变更活动") screens would confirm every converted lookup still finds a view of the expected type. A clean compile with no remaining ResourceIds imports is the baseline.